The home page test checks the weather text ("Cloudy 18.0") but not the weather picture. A regression that shows the wrong icon, or no icon, for cloudy weather would pass unnoticed. The test should also check that the cloudy weather drawable is shown.

Today the test in HomePagesTest waits until device_page_home_weather_tv starts with "Cloudy". It then asserts the text begins with "Cloudy 18.0". After that it moves on to the scene adapter. Nothing looks at device_page_home_weather_iv. The page probably maps the cloud's weather types, such as CLOUDY, to drawables and sets one as that view's background. That mapping is not covered by any test.

Right after the text assertion I add two checks. The first asserts that the image view's background is not null, so a missing picture fails with a clear message. The second uses Robolectric's shadowOf on the background drawable and compares getCreatedFromResId against R.drawable.weather_cloudy from the device page module. Checking the resource id is more exact than comparing Drawable objects. Both checks run after the wait has already passed, so the weather data is in place by then. I still need to confirm that the page sets the image as a background and not through setImageResource.